On the plan details screen, tapping to subscribe more than once can open checkout several times. Each tap that needs missing data leaves one more listener behind, and when the data arrives all of them navigate. Checkout should open only once per successful fetch.

When a subscription falls into the missing-data branch, the fragment calls viewmodel.fetchMissingData(args.centerId) and then adds a new observer on viewmodel._missingDataResult with viewLifecycleOwner. Nothing removes it until the view is destroyed, and the existing comment already admits that each tap adds one more. LiveData replays its current value to a fresh observer, and each success triggers every observer that has piled up. Every one of them calls saveSelectedPlanToScope and findNavController().navigate, so checkout gets pushed more than once, or navigation may fail because the destination has already changed.

My fix keeps the observer inside the click handler but clears the old ones first, using removeObservers(viewLifecycleOwner) before observe, so there is never more than one. On success I remove it again before navigating. That way a stale success value replayed later, for example on return from checkout, does not navigate a second time. Another option is a single-event wrapper in the viewmodel, but that spreads the change further than this fragment. A test should tap subscribe twice, emit one success and check that navigate runs exactly once.